The settings screen, like the other screens, starts the ads SDK through an opaque call, `o2.k_2.a`, which is hard to read or check. It should use the SDK's documented initialization entry point and keep the same behaviour. That makes the screen understandable and consistent with the other activities.

In `onCreate`, SettingsActivity calls `o2.k_2.a(this, SettingsCallback.INSTANCE)` after enabling back navigation and before adding `SettingsFragment`. It is an ads-initialization call with an unclear name, and its callback argument currently implements `s2.c_2`. The other activities use the same call. I'm moving them to the named SDK API, so I'll make this screen call `MobileAds.initialize(this, SettingsCallback.INSTANCE)` and import `com.google.android.gms.ads.MobileAds`. The call order inside `onCreate` stays as it is.

That only compiles if `SettingsCallback` is an `OnInitializationCompleteListener`. So in the same step it implements that interface, and `a(s2.b_2)` becomes `onInitializationComplete(InitializationStatus)`, still with an empty body. InfoCallback gets the same treatment, and the other callbacks probably need it too. A test should confirm that the settings screen still opens, initializes ads once, and shows the fragment only when `savedInstanceState` is null.